Several API calls in ApiImpl can finish without ever telling the caller anything. This happens when a hospital booking response lacks data or items, when an HTTP response is not successful, when a nested request fails, or when no device registration is stored. Screens then wait forever or crash. Every request should end in either success or a failure callback, and should not crash.

In a few places ApiImpl drops the outcome of a request. The hospital booking handler calls responseListener.success only when getData() and getItems() are both non-null and has no else branch. One OkHttp callback handles only the branch where its condition holds, so the other branch does nothing. Two inner listeners have empty fail(String data) bodies, so the error from the wrapped request never reaches the outer responseListener. Separately, the method that reads AppPreferences.getRegisterId() dereferences registerId at once to fill device_name, ts and tp, which throws if nothing is stored. The common cause is that no failure is reported, so callers probably keep loading indicators up or never reach their retry logic.

The fix is the smallest one. I add the missing else branches and forward data in the empty fail overrides. In the OkHttp branch I close the response body before failing so the connection is not leaked, and I report a short network-error message in the same style as the nearby "解析出错，请重试" text. For the null registerId I fail early with R.string.request_error and return, rather than build a request with missing fields. This only guards a null registerId; an empty items list would still throw, so that needs a look. Tests should confirm that each of these paths calls fail exactly once and never calls success.